The font picker library reaches into the host app's session code: during initialisation, FontManager imports the app's SessionManager and wires its own session callback to it. That ties the library to one particular app and keeps it from building or being reused on its own. The library should have no knowledge of the app's session classes. The application should decide where refreshed font-server session tokens go.

Right now FontManager.init loads the offline font JSON from assets with its own stream-copy block. It then sets sessionCallback to a lambda that forwards each token to SessionManager.getInstance().setSessionToken. That one line is the only reason the library imports a com.veldavex.generator class, so the dependency points the wrong way. I will delete that assignment and the import. MockupGeneratorApplication then sets FontManager.getInstance().sessionCallback = sessionManager::setSessionToken right after it calls init, and the interface's doc comment will say that the Application sets it. Assigning after init does not matter: even if the callback were assigned first, the old init line would be gone and could not overwrite it. I also want to check that sessionManager in the Application is the same instance the rest of the app reads.

While I'm in init, I'll swap the hand-rolled asset reading for FontPickerUtils.readAssetText. I'm assuming it returns the UTF-8 text and handles a missing asset the way the old try/catch did. I need to confirm what it returns on failure, because offlineFontJson may end up null. A test should check that a refreshed token reaches the app's SessionManager, and that the library compiles without any app session class.